ReportActivity still reaches into the user profile and the current song through getter calls (getId()). Other screens now read these fields directly. The report screen should do the same, so it keeps compiling and reads consistently, while sending the same user id, song id and report text.

Right now sendReport() builds a ServerTask for "report". It passes AppState.userProfile.getId() as user_id. For song_id it passes an empty string when AppState.playQueue is empty, and otherwise AppState.playQueue.get(AppState.playPos).getId(). The profile, edit and base screens are moving to plain field access (userProfile.id, song.title, and so on). UserProfile and Song are probably being reduced to public fields, so the getter calls here would stop compiling. I switch both to .id. The values and the empty-queue guard stay as they are.

I also fold the two com.dorvaza.utils imports into a wildcard, matching the other screens. Any other callers of getId() or getTitle() in the project still need a look. A test should pin down that a report sent with an empty queue carries an empty song_id, and that otherwise it carries the id of the song at playPos.